When the background file scan finishes, it overwrites the cache's total byte count and file count with whatever it tallied. Files recorded in the meantime are lost from the totals, and any file already tracked is counted again. The totals should stay accurate so that eviction decisions rely on correct size and count.

Right now FileScanTask walks the listed files, adds each file's length to totalSize and increments count, then puts each file into cacheStore.files keyed to its lastModified time. At the end it calls set on totalBytes and fileCount. The scan probably runs alongside normal cache writes, so any entry stored before the scan reaches it gets wiped out by the set. A file already present in the map is also tallied once more even though it was accounted for earlier.

My fix is to use the return value of files.put. A null return means the entry is new, so only then do I add its length and bump the count. The totals then go through addAndGet instead of set, which keeps concurrent additions intact. One consequence is that a rescanned file keeps the map's new timestamp but adds nothing to the totals. A test should store a file before the scan completes and check that both totals include it exactly once.